The accessibility report store has fallen out of step with the analysis module it depends on. The persistence model there has moved on: the scan-result conversion now takes a step label, several stored fields have new names, and the run metadata type is different. The store still calls the old mapper and the old metadata type, so it no longer builds against that module. Saving and loading reports should work again on the current model, with the same behaviour as today: one run file per run, step files ordered by scan time, and pruning of old runs.

Today `saveScan` converts a result through `ScanResultMapper.toPersisted(result, label, now)`, writes the step, then prunes runs down to 100. `writeStep` creates the run directory and writes `run.json` from `RunMetadata(runId, now)`, but only when that file does not exist yet. Loading decodes `run.json` into `RunMetadata`. It reads every step file, skips the ones that fail to decode, and sorts by `orderKey` and then `stepKey`. `orderKey` is a private extension that returns `result.scannedAt`.

The analysis side now provides an extension, `toPersistedResult(stepLabel, scannedAtEpochMs)`. Its first parameter is the step label, so passing `label` and the current time is a direct swap. The stored timestamp is now called `scannedAt`, which matches what `orderKey` already reads. For the run file I switch to `AccessibilityRunIndex`, which takes the same run id and creation time. I'm also changing the comparator to lambdas instead of property references. The property reference to the private `orderKey` extension is awkward to use inside `compareBy`, and lambdas keep type inference simple without changing the sort order. I'm not adding a compatibility wrapper around the old mapper. The extension is the one conversion path now, and a wrapper would only hide the new parameter meaning.

The risk is the data already on disk. Files written under the old names, such as `scanTimestampEpochMs`, `infoCount`, `runId` inside the result, and the `element`-prefixed bounds fields, will probably fail to decode into the renamed model unless those fields have defaults. `ignoreUnknownKeys` covers extra keys but not missing required ones. `readOrNull` would then quietly drop those steps or whole runs, so I still need to check the field defaults. A test should save two steps with different timestamps, reload the run, and check three things: the steps come back in time order with `stepKey` breaking ties, the label and `scannedAt` round-trip, and `run.json` is written only once per run.